Setting the preview lines to 0 under Settings > Mailbox customization should leave every thread row in the inbox without a body preview. Rows for threads that carry labels do not honour this today. The label row is meant to take one of the preview lines, and at 0 there is no line left for it to take, so these rows come out wrong while unlabelled rows look right. Every row should show no preview at 0, whether or not the thread has labels, and its label tags should still be shown.

In MessageThreadAdapter the body preview gets `lines - 1` lines when the thread has display labels, and `lines` lines otherwise. That rule works for 1 and up. At 0 a labelled row asks `bodyPreview.setLines` for -1, a negative line count. That probably does not collapse the preview as 0 does for unlabelled rows. The fix is to clamp the labelled case at zero with `(lines - 1).coerceAtLeast(0)`, so 0 means no preview, the same as without labels. I prefer a clamp to a special branch for 0 because it keeps the rule in one place: labels cost one line whenever a line is there to spare.

Most of the work is in ThreadLabelsScreenTest. It already delivers threads, creates the labels Urgent and Later through the web API, and checks each row's tags: nothing on Welcome, Urgent on Lunch?, and Urgent Later on Report. I extend that same test. After the first tag check, it sets `PreferenceUtilities.PREF_PREVIEW_LINES` to "0" through the default shared preferences and calls commit, the way the settings screen would store it. I expect the list to lay its rows out again when that preference changes. Whether the preference listener really rebinds the rows still needs a look, because the test depends on it.

The test then checks two things. The tags on all three rows are unchanged, since hiding the preview must not hide the labels. Every row's `tv_body_preview` also has a height of 0. A height check only means something if text is really measured, so I switch the test to `GraphicsMode.Mode.NATIVE`. Under the default mode, heights may not reflect line counts at all.

I also make Dave's "Report" message body much longer than one line. With a short body, a broken preview might still measure small by accident. With a body that would wrap, a preview showing any lines would have a clearly non-zero height. This also matters because Report carries labels, which is the case that went negative. Welcome covers the unlabelled case in the same pass. The later part of the test, which labels Welcome from its row's Label action, keeps running with the preference at 0, so that path is exercised with no preview as well.